Each time the login dialog resumes, its observers are registered again, so login events and state updates get handled several times. Also, dismissing the dialog with back or an outside tap tells the caller nothing. Observers should be registered once per view, and a cancel should report a back action to the caller.

Right now onResume calls viewModel.startObserverWithLifeCycle and viewModel.observeLoginEvent on viewLifecycleOwner. The code's own comment says each resume adds another set, and a set is removed only when the view is destroyed. So after a pause and resume, for example when the app is backgrounded or a permission prompt appears, the same login event probably fires every extra observer. That can run handleSuccessfulLogin or the callbacks more than once. I'll move the registrations into onViewCreated, where viewLifecycleOwner is fresh for each view, so there is exactly one set per view. I'm not just guarding the calls with a flag, because a flag would need resetting when the view is recreated. The lifecycle hook handles that on its own.

The viewModel.postData(false) call should stay in onResume. Clearing a stale spinner on every resume is intentional, and the comment there says so.

Separately, a cancelled dialog currently reports nothing back. I'll override onCancel to invoke loginActionCallBack with LoginActionCallBack.BACK and requestCode, so the caller can react to a dismissal.

Tests should check that one emitted login event triggers the handler once after several resume cycles. They should also check that cancelling the dialog delivers the BACK pair exactly once.